Two behaviours on the item pages have no tests. The catering item page shows an FAQ, and nothing checks that it appears only once when the same offer arrives again, including when an FAQ entry has no event id. On the parcel (manufacturer) item page, nothing checks what happens when the basket already holds more of a parcel than is left in stock: the page should show the remaining stock, not the basket's larger quantity. Both should be covered in the existing item-page tests so that a regression, such as duplicated FAQ rows or an impossible quantity, gets caught.

The item-page test class already opens pages through `Navigator.openItemView` with the `openedFromList` helper. It builds them with Robolectric and checks visible text through `Screens`. There is a catering-page test that checks the platter name. There are parcel-page tests where pressing plus three times stops at "2" and "Add to basket · £17.98", so item "2002" probably has two left in the fixture data. Neither behaviour I care about is covered yet. Nothing outside this test file needs to change, so the production code is trusted as it is and these tests pin it down.

For the FAQ, the likely failure is that each new emission of `viewModel.item` appends rows to the FAQ container without clearing it. Another is that an entry with no event id gets skipped or mishandled by some keyed path. I can drive this directly. I take the loaded `CateringItem` and `copy` it with `CateringItemProperties` holding a single `ItemDetailsFaqItem` that has only a question, so the event id stays at its default. I assign that to `item.value` twice, settling between emissions. Re-emitting through the view model is closer to real use than calling the FAQ view's bind method by hand. It exercises whatever observer the activity wires up.

The assertion should be exact. The `faqContainer` inside `page.detailsFaq.binding.itemDetails`, cast to `ViewGroup`, must hold exactly one child after both emissions. A separate check that a row with "Can I freeze it?" exists in the decor view shows that the one child is really the entry and not a leftover placeholder. A count of one catches both duplication, which gives two, and a dropped id-less entry, which gives zero.

For the parcel page, I log in as a fresh user so the basket starts empty. Before opening the page, I use a `BasketManager` keyed by that user's `getUserKey()` with country "GB" to set "2002" to 5, using `ADD` and `SCREEN_DELIVERY`. Seeding the basket before the activity starts matches the real case: a basket filled earlier, then the stock dropping. The page should then show "2" and nowhere show "5". I use the same `w411dp-h891dp` qualifier as the neighbouring parcel test so the layout and visible texts match what that test already relies on. Including the texts dump in the failure message makes a failure easy to read.

One edge case is that "5" might appear in some unrelated text, such as a price or rating. That would make the negative check fail for the wrong reason. This probably still needs a look against the fixture's texts, though the quantity test beside it suggests the page's text set is small. The settle times of 3000 and 1000 follow the pattern used elsewhere in this class.